The community publish screen has several robustness problems. It can crash on open when no file path is passed for the image preview. It can also crash when the delete listener is attached to a media adapter that was never created. After a publish request returns, the screen stays locked against further taps. Generating the video preview thumbnail leaves the native media retriever unreleased. The screen should open, publish and preview reliably in all of these cases.

Right now the delete listener on mMediaAdapter is attached whenever the mediaEntities string is non-empty. That string says nothing about whether the adapter exists, so the two can disagree. Guarding on the adapter being non-null ties the check to the object actually being used. The image preview path does mFilepath.replace whenever image_type is 0. If no path was supplied, that call throws, so I also require mFilepath to be non-empty before replacing and calling getPhoto. In the publish response handler the title bar's right text is re-enabled and the indicator hidden, but the hasClick flag is never cleared. That flag probably gates repeat taps on publish, so it stays stuck. I reset it right after hideIndicator, which covers success and failure alike.

For the video thumbnail, MediaMetadataRetriever holds native resources and is never released. setDataSource can also throw on a bad path. I wrap the frame extraction in try/finally and release in the finally block. The release is caught and logged on its own so that a failure there doesn't hide the original error. I'm not adding a catch around setDataSource itself, so an invalid path still propagates as before, just without the leak. Tests should cover four cases: opening with image_type 0 and an empty path without crashing, attaching listeners when the adapter is null, publishing again after a failed response, and releasing the retriever after the thumbnail is built.